In summary reports built on file-sourced data, the column-dimension header values repeat. When several detail rows share a dimension value, such as a department, that value shows up once per row and not once overall. Each distinct value or value combination should appear only once.

Today the column-dimension query in FileSourceVirtualService returns one row per detail record. The loop over the DataSet turns every row into a list of DimensionValueInfo and appends it to dimValues with no check. So a dimension like dept that appears on many rows comes back many times. The query itself has no grouping or distinct. I could add that to queryData, but that helper is probably shared with other callers. Filtering in the loop keeps the fix local and keeps the orderBy sequence as returned. I plan to build a List<String> of the raw values for each row and track these lists in a HashSet. A row's list is added to dimValues only when the set accepts its tuple, so the first occurrence wins and the order is kept.

Null values need care. List equality handles nulls, so a null dimension collapses to a single entry, the same as any other value. The test should query dept alone with no filters and expect exactly null, HR, IT, Sales, each once and in order.